The home tab's pager pages go missing when the tab is rebuilt after visiting other tabs, because they are tied to the activity rather than to the tab that hosts them. Once the pages belong to their host, the textbook tests must still find the bookshelf page and check the course introduction HTML, so these checks keep guarding the same behaviour.

Today the textbook test finds the shelf by filtering main.supportFragmentManager.fragments for TeachingMyBooksFragment and calling single(). That only works while pager pages are registered with the activity's fragment manager. When the home fragment hosts its pages through its own childFragmentManager, as PaperFragment is being moved to, the shelf no longer appears at the top level and single() throws. So I flatten one level: for each top-level fragment, take its child fragments plus the fragment itself, then filter. One level is enough because the shelf sits directly under the home fragment. This matches the lookup the tutorial and home-tab tests use.

The introduction check reads shadowOf(intro).lastLoadData. The WebView probably now gets its HTML through loadDataWithBaseURL, which the shadow records separately, so the assertion moves to lastLoadDataWithBaseURL.data. It still expects the same paragraph. The rest stays the same: the shelf order 201 then 101, and the grid layout checks.